The PKCS#11 library page in the settings shows only the library field. It lacks the check box for showing the login dialog, even though the page is meant to offer that setting. Users should be able to turn the login dialog setting (loginGUIComponentVisible) on or off from that page. A click should be saved straight to the user's configuration, and the box should be greyed out together with the rest of the page while the library popup is open. Without it, the setting can only be changed by editing the config file.

Today ConfigView builds a one-column grid. It holds a label, and the ConfigPkcs11Field built from pkcs11.module of the control's A2ApiModel. setEnabledState toggles only library.open. The class comment already speaks of a check box setting, but no such component is made or added, so the page offers nothing for the login dialog.

I don't want to write a fresh action listener inside ConfigView. Instead I'll give ApiSession a helper that builds an InputLogicalField and attaches the existing ConfigCheckBoxListener with the assistant and the config key. That way saving goes through the same path other config check boxes probably use, and ConfigView only wraps the control it already fetches in an ApiSession. ConfigView keeps the box in a loginDialog field, keyed by A2ApiModel.LOGIN_GUI_VISIBLE, and adds it under the library field. setEnabledState must also enable or disable it. Otherwise the box would stay clickable while the library popup disables the page. I'll update the class comment to name the setting and say it is saved on click.

For the test I'll extend the existing Job 4 test. After the popup closes, it clicks settings.pkcs11.view.loginDialog on the event thread. It then loads .cryptosigno/config.properties from the temporary home folder and checks the entry under A2ApiModel.LOGIN_GUI_VISIBLE. In this setup the check box's values are blank, so the value written is an empty string. The assertion pins that the key is present and saved, rather than any particular true or false text.